The area list adapter loads area images, and measures their size, from a server address written directly into its code. That address does not match the host the rest of the app uses. Images should come from the app's single configured server.

Today `AreaAdapter`, when `getImgUrl()` is not empty, builds one literal URL twice. It passes that URL to `getImageWidthHeight` to read the image's resolution, then hands it to Glide to display. The server part of that literal is not the host in `Api.HOST`. Other adapters, activities and `RetrofitHelper` each also hard-code their own addresses. So a server move, or pointing a build at another environment, means hunting down string literals, and this screen can quietly fetch from the wrong machine.

I'll build both URLs from `Api.HOST + "/bem" + item.getImgUrl()`, so the size measurement and the loaded image always agree. `Api.HOST` by default ends in a slash, so the result keeps the double slash before `bem`, just like the old literal. The server is probably fine with that. I won't introduce a second constant here, because `Api` is already the place other code references. The same swap belongs in `AreaListAdapter`, `MapFragment`, `AreaDetailActivity`, `SplashActivity` and `RetrofitHelper`. A test should check that the URL equals `Api.HOST` plus "/bem" plus the image path for both calls, and that an empty image URL still skips loading.